When a start or end address is picked on the search screen and the user comes back to the publish-route screen, the stored coordinates come out wrong: latitude and longitude are swapped, so published routes point to the wrong place. The start city is also never read from the result and stays empty. The screen should keep the picked latitude and longitude in the right order and record the start city. It also needs to work with the shared DadaApplication context and base activity now used across the app, so that route publishing, the guide-finish call and the car list still reach the server.

In onActivityResult, the FROM and TO branches parse the "lat" and "lng" extras into lati and lngi, then build the point as new LatLng(lngi, lati). The amap LatLng constructor takes latitude first, so every stored point has its axes swapped. That explains the bad locations, and the debug println in the TO branch would show a LatLng whose latitude holds the longitude value. The FROM branch also reads the city with getStringExtra(""), an empty key, so city is always null. The fix is to pass (lati, lngi) in both branches and read the "city" key. I still need to check that the search screen really puts a "city" extra into its result. If it does not, city stays null, and whatever uses it further on should not assume a value.

I could have swapped the values while parsing, putting "lng" into lati. That would leave the variable names lying, so I keep the names as they are and fix the argument order in the constructor. One edge case stays as it is: Double.parseDouble on a missing "lat" or "lng" extra throws. I am not changing that here, since the result codes 1004 and the FROM branch's own code are only returned with coordinates attached.

The other part is moving to the shared infrastructure. The three network calls (route publish, user_guide_route_finish, car/getList) pass MApplication.context to mAbHttpUtil.post. They should pass DadaApplication.context, and the MApplication import goes. BaseActivity now comes from the talbetor activity package, so it needs an explicit import. SearchAddressActivity also needs importing from the convenientlift package, because it is referenced here and no longer resolves without one. The private intentTo helper is marked unused and only builds an intent with an "address_type" extra and starts it, so it is dead code and I delete it. Car_listitem gains a getDate_recorded getter next to its setter, probably for code that reads the date from a car entry. I should confirm nothing else still refers to MApplication in this flow.

A test should feed onActivityResult a result for FROM and another for TO that carry known lat, lng and city extras. It should then assert that from.latitude and to.latitude equal the "lat" value, that longitude equals "lng", and that city equals the supplied "city" string rather than null.